Callback classes across the app refer to the function interfaces in mixed ways: some name the unclearly named h8 package, and others use bare imported names. Each class should name the app's own functions package instead, so every callback type is written the same way and a reader can see which interface a class implements.

In this class, b_2 extends i8.h_2 and implements h8.Function1. The lambdas passed to update for kinds 4 and 5 are also cast to h8.Function1. Kind 4 toggles one group name in a copy of collapsedGroups. Kind 5 copies the store with the given set as its folded groups. Other classes reach the same interface through an unqualified Function1 import. Zero-argument callbacks use an h8 or imported Function0. I want every one-argument callback, here and elsewhere, to name functions.Function1. I am not adding an import, because the qualified name makes the package plain at each use. The casts have to change along with the implements clause. If they don't, the lambdas still target the old interface, and update may reject them or fail at runtime.

Zero-argument actions move to app.functions.Action in other classes. b_2 has no such action, so here only Function1 changes. The i8.h_2 superclass stays as it is. The fields, the kind dispatch and the ClientStore.copy$default arguments, including the 0x2FE mask, also stay the same. A test should run kinds 4 and 5 against a ClientStore. Applying kind 4 twice with the same name should restore the original collapsedGroups. Kind 5 should leave exactly the given set. The test should also confirm that b_2 is accepted wherever a functions.Function1 is expected.